Rename the public `selectId` property on `ChildTagAdapter` to `selectedId`. The current name reads like a verb or command rather than state, and other code that sets or reads the highlighted department is clearer with a name that says it holds the currently selected id.

`ChildTagAdapter` keeps a mutable `selectId`, defaulting to -1, which the doc comment says means no selection, valid only while no item id equals -1. In `convert` it compares each `DepartmentListData.id` against that value. On a match it swaps the background to `shape_eefff5_card` and changes the text color, and otherwise it keeps `shape_f5_bg`. The behaviour is fine, but the name suggests an action rather than the stored selection. So I rename it to `selectedId` and leave the default, the sentinel meaning and the comparison untouched.

Because the property is public, every caller that assigns or reads `selectId` must move to the new name. Those are probably the fragment or activity that handles tag clicks and then notifies the adapter, and I still need to search the project for them. I considered a deprecated alias to soften the change, but it doesn't seem worth keeping two names for an internal adapter. There is no logic change, so compiling the callers is the main check. A quick test could confirm that an item whose id equals `selectedId` gets the highlight and one that doesn't match keeps the default.